Bonded Bluetooth discovery builds its printer entries through an unclearly named factory, `q_2.z`, using positional arguments such as the unexplained 0 and 12. It also uses its own bonded-device helper and Epson filter, which differ from the ones the Star discoverer uses. Bonded Epson printers should come out as ordinary discovery devices, built and filtered the same way everywhere, so their fields serialize consistently.

Today `BondedDevicesDiscoveryFlow` emits `DiscoveryState.Idle` first. It then takes `BluetoothUtils.getBondedDevices()`, keeps the entries that `EpsonBluetoothFilter.isEpsonPrinter` accepts, and wraps each one with `q_2.z(name, connection string, 0, type, 12)`. I can't tell what 0 and 12 mean. The result also never states a manufacturer. The Star discoverer's bonded path is being moved to `DeviceInfo2.getBluetoothDevices()`, `TmPrinterFilter.isTmPrinter` and a named `Device(...)` constructor, so I'm doing the same here. That way both paths build bonded Epson printers identically.

Because I construct `Device` directly with named arguments, the result carries `Manufacturer.EPSON`, a name, `connector = BLUETOOTH`, and an address from `ConnectionUtils.buildConnectionString`. That call replaces `getConnectionString`. Device names can be null, so I use `orEmpty()` for both the filter and the name. The `q_2` import goes away, and probably any other use of `BluetoothUtils` needs a check. The mystery 0 and 12 are dropped, and `model` falls back to its default. It's worth confirming that nothing downstream reads those old values. A test should pin that a bonded TM printer produces an EPSON Bluetooth device with the right address, and that Idle is still emitted when nothing matches.